The order summary shows wrong substitute totals. Quantities come from the current quantity instead of the originally prescribed one. Substitute MRP and selling totals read price fields the server does not send in that shape. A "recommended" entry that is just the prescribed product again still adds to the substitute sums. Separately, FCM token registration reads a stored value other code no longer fills. When no token is stored, it asks for a default token using the wrong identifier. It also posts a payload in an outdated format. Substitute savings should be correct, and token registration should reach the server in the format it expects.

Today the loop that builds the visible order lines in `OrderSummaryViewModel` takes each item's `prescribed` and optional `recommended` objects. It reads the quantity from `quantity` and skips lines with zero or less. Whenever `recommended` is non-null, it multiplies `mrp` and `sellingPrice` by the recommended `quantity`, falling back to the prescribed one. Two things go wrong. First, `quantity` on the prescribed side can differ from what was originally prescribed. Second, the recommended object describes its price as `price` and `discountedPrice` and its count as `subsQuantity`, so the current reads mostly fall back to zero or to the wrong count. Also, a recommendation can point back at the same product code, and that is not a substitute at all.

For the quantity, I will prefer `originalQuantity` and fall back to `quantity`. Payloads without the new field then behave as they do now, and the zero-or-negative skip keeps working on whichever value is present. For the substitute sums, I will only add when `recommended` exists and its `productCode` differs from the prescribed code. I will take `subsQuantity`, defaulting to the prescribed quantity, and multiply it with `price` for MRP and `discountedPrice` for selling. I could keep the old field names as fallbacks. That would hide schema drift, though, and mixing two pricing vocabularies in one sum seems worse than reading one consistently. The out-of-stock, deliverability and rx counters stay untouched, and every line is still added to `visible` whether or not it has a substitute.

The token path has a similar mismatch. `generateAccessToken` looks up `pref_default_token` in raw shared preferences. If that is empty, it calls `fetchDefaultToken` with the mobile number. `postFCMTokenAndGenerateAccessToken` then posts `mobileNo`, an `fcmToken` read from `pref_fcm_token`, and `defaultToken`. The stored Firebase id is exposed through `SharedPrefManager.getInstance().fcm`, so I will read that instead of the raw preference keys. The server now wants just a `token` and a `client` tag, so the body becomes those two fields, with client `TM_APP_V_2.0.0`.

When no Firebase id is stored, the default-token request needs a device-facing identifier instead of the mobile number. I will build it from the `TM_APP_V_2.0.0-` prefix and a timestamp formatted as `yyyy/MM/dd HH:mm:ss`, using `Locale.US`. The fixed locale keeps the digits and separators stable on devices set to other locales. The identifier is then Base64-encoded with `NO_WRAP`, because a wrapped encoding would put newlines into the value. That needs imports for `Base64`, `SimpleDateFormat` and `Date`. `JsonParser` probably goes unused here, and I will drop it if nothing else in the file refers to it.

`FcmTokenCallback` still receives `this` and `mobile`, and presumably calls back into `postFCMTokenAndGenerateAccessToken` with the fetched token. I still need to confirm that it passes the token value, not something tied to the old `defaultToken` meaning. I also need to check that the `fetchDefaultToken` declaration in `DashboardApi` sends its second argument where the server expects the identifier. The renamed parameter `token` can also be passed by name in Kotlin, so any caller that names `defaultToken` is affected.

Tests should pin down the summary math. A line with `originalQuantity` should use it over `quantity`. A recommendation with the same product code should add nothing. A real substitute should contribute `price` and `discountedPrice` times `subsQuantity`, or times the prescribed quantity when `subsQuantity` is missing. For the token flow, a stored `fcm` value should post a body with exactly `token` and `client`. An empty one should trigger `fetchDefaultToken` with a single-line Base64 string.